When a user attaches a proposal or presentation file to a new meeting entry and the app cannot read that file, the entry is still sent without the attachment, and nobody is told. The save should stop and tell the user the file could not be read.

Today the save method in NewEntryActivity builds the fields map, shows the progress dialog, and calls addMeeting with filePart("prposalfile", proposalUri) and filePart("presentationfile", presentationUri) inline. filePart probably returns null when it cannot open or read the URI, which is also what it returns when no file was picked. So the request cannot tell "no file" from "file failed to read", and a failed read quietly becomes a meeting with no attachment.

I'll build both parts before showing the dialog. A null part counts as an error only when its URI is non-null: a picked file produced nothing. In that case I show a short Toast using a new file_not_read string resource and return before showProgressDialog, so no dialog is left hanging. I keep the null-URI case as it is because attachments are optional. The string resource must be added. A test should check that an unreadable picked URI triggers the toast and makes no call, while a null URI still submits.